YoutubeVideoHelper carries its own LoadListener interface that only forwards to YoutubeVideoUtil's VideoCallback. Callers such as the full-screen ad listener should use the base callback directly, so there is one video load callback contract and the duplicate interface and wrapper can go away.

Today FullScreenAdListener implements YoutubeVideoHelper.LoadListener with onLoadFailed and onLoadReady. The helper's loadVideo(ViewGroup, LoadListener) only wraps the listener in an anonymous VideoCallback that forwards onReady to onLoadReady and onFailed to onLoadFailed. That is a second name for the same contract. Rather than keep the adapter and add more callers to it, I am dropping LoadListener and the overload from the helper. That leaves it as YoutubeVideoUtil with id 0 and an empty name, and its javadoc needs updating to match. Then I point the ad listener at YoutubeVideoUtil.VideoCallback.

In this file, the change is just the import, the implemented interface and the two method names. The bodies stay as they are: on failure it hides the loading view and checks popupAd for null before releasing it, and on ready it returns early when the fragment is no longer added. Any other implementer of LoadListener, probably the exercise info page, will stop compiling and needs the same rename. I should look for those. A test should check that onFailed hides loading and handles a null popupAd without releasing twice, and that onReady does nothing on a detached fragment.